The phone-number field on the order-detail screen of OrderBzActivity2 is named xueOrderPhome, a misspelling of "phone". This makes the code harder to read and search. The field should be renamed to xueOrderPhone everywhere it is used, including the view binding. The screen itself, which still binds from the layout id xue_order_phome, should behave exactly as it does now.

OrderBzActivity2_ViewBinding looks up the TextView with R.id.xue_order_phome and assigns it to target.xueOrderPhome. In unbind() it clears that same field by setting it to null. I am renaming the activity's field to xueOrderPhone, so both of these assignments must use the new name, or the binding will not compile. I am keeping the layout id as xue_order_phome. Renaming the id would mean editing the XML and every other reference to it, and that is out of scope here. The description string "field 'xueOrderPhome'" is only text shown in an error message when the view is missing, so it does not affect how the binding works. I am leaving it alone in this change.

I also need to rename the field declaration and every use of it inside OrderBzActivity2, probably a setText call for the phone number. Any other class that reads this field will need updating as well. To test, I will open the order-detail screen and confirm the phone number still appears. I will also check that binding and unbinding complete without an exception.